The storage-permission check before PDF generation in DataGridActivity keeps its own copy of the builder's activity as a local variable. That copy is the only thing that needs an extra androidx activity import in the file. I'd like the check to read the activity straight from the builder, so the file stops depending on that import. The check, the Dexter request and what happens when permission is missing should all behave exactly as they do now.

Right now the PDF path in DataGridActivity copies builder.activity into a local ComponentActivity named activity. It uses that local for the null test and for the two ContextCompat.checkSelfPermission calls, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. But Dexter.withContext already reads builder.activity directly, so the method mixes both forms. The local only exists to hold a typed reference, and it is the reason androidx.activity.ComponentActivity is imported at all. I'll drop the local and read builder.activity in all three places, and then delete the import.

The logic has to stay the same. If builder.activity is null, the short-circuit still sends the code into the Dexter branch without calling checkSelfPermission. That depends on builder.activity not being reassigned between the null test and the checks, which is probably true because this is the same thread. I also need to confirm that nothing else in the file uses ComponentActivity before I remove the import. A test should cover three cases. With both permissions granted, Dexter is skipped. With either permission missing, Dexter asks for both. With a null activity, there is no crash and the code takes the permission branch.